The download popup for movies and series has local names that tell readers the wrong thing. The constructor's episode list is called recommandVideosEntityList, though it holds the video's own VideoBean episodes and not recommended entities. In the delete-history dialog, the inflated layout is called deleteDialog while the real dialog is deleteHistoryDialog, so the two are easy to confuse. The sibling popups have the same problem with inflated views named inflater or inflate. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

The VideoDownloadPopup constructor takes a List<VideoBean> named recommandVideosEntityList next to a RecommandVideosEntity named recommandVideosEntity. The list is the set of episodes for that one video. The constructor matches each episode's getId() against a history row's getCollection_id(), sets setDownload and setCompleteDownload, and then passes the list to VideoDownloadAdapter. The name suggests a list of recommendation entities, and it sits right beside the real entity. That makes the reconciliation loop harder to follow than it should be.

I'll rename the parameter to videos. EpisodePopupWindow already uses that name for the same kind of list, which it stores as allVideos. The field stays dataList and is assigned from the parameter as before. Every use inside the constructor changes along with it: the history loop bound, the id comparison, the two setters, the clearing loop in the else branch, and the adapter construction. I'll also rename the parameter instead of switching those uses over to dataList. The field and the parameter point at the same list, so switching would work, but keeping the parameter avoids any doubt about ordering and keeps the edit purely cosmetic.

In the delete-history dialog code, the View returned by LayoutInflater is called deleteDialog, but deleteHistoryDialog is the actual dialog built from it by SimpleDialog.create. I'll rename the local to dialogView. It is scoped inside the `if (deleteHistoryDialog == null)` block, so nothing outside that block refers to it. The inflate-once-and-reuse pattern and the per-call listener replacement stay as they are.

The same naming problem shows up in the sibling popups, so I'll fix them in the same pass. VarietyDownloadPopup names its inflated root inflater in both the constructor and its download dialog. EpisodePopupWindow calls its root inflate. Both become view. One point needs care here: the click listeners are anonymous View.OnClickListener classes whose onClick parameter is also named view. Inside those callbacks the parameter shadows the outer local, so I have to confirm that no callback body meant to reach the outer layout. The ones I can see only call dismiss() or operate on fields, so the shadowing should be harmless. The ll_sort listener body is long, so I'll read it closely before settling on the name. In EpisodePopupWindow the callbacks use v, so there is no shadowing there. I'll also check that setContentView receives the renamed local.

Every rename is local: a constructor parameter or a block-scoped local. No public signature changes, because Java callers pass arguments by position, not by name. Callers of the VideoDownloadPopup constructor therefore need no edits. The main risk is an incomplete rename that doesn't compile, or a stray reference that still resolves to a different variable. The shadowed view in the variety listeners is the one place where that could happen quietly, so I'll read it line by line.

No new behaviour needs a test. A useful regression check is the reconciliation itself, given a video id and its history rows. Episodes whose id matches a collection_id are flagged as downloaded, and those with complete equal to 1 are also flagged as fully downloaded, with percentFull set. When the history list is empty, any leftover download flags are cleared. The delete dialog should be created only once and reused on later calls.